In RoomRankPortraitTest, the room info icon and the popup's content view are clicked by calling performClick directly. That skips the real touch path, so the test can pass even when a finger tap would not open the popup or the anchor's card. The test should tap these views the way a user does.

Right now the test calls performClick on R.id.room_info_icon, waits, and then checks that a popup is showing with "Anchor One" in anchorinfo_name. It then calls performClick on the popup's content view and expects AppRun.follow to land on a NameUserCard. performClick runs whatever click listener is set and never asks whether a touch would reach the view. The room info popup is being reworked around follow, guard and park listeners. A check that skips touch dispatch could therefore hide a view that is covered, not clickable, or handles touches itself.

I'll switch both calls to AppRun.tap, the touch-style helper the room tests probably already share. FollowAnchorTest is moving to MotionEvent-based taps too, so the tests stay consistent. I need to confirm that AppRun.tap targets the view's on-screen bounds and works on the popup's content view, which lives in a separate window. The assertions stay as they are: the popup opens, the anchor's name is right, and the card that opens is a NameUserCard.